Code outside ChooseListFragment, such as tests or collaborating classes, cannot read or replace the fragment's list data, adapter, handler, hospital id, search field or request code, and cannot trigger its search or fetch. That makes its behaviour hard to exercise directly. The fragment's internal state and those two operations should become reachable from outside it.

ChooseListFragment keeps its state in private fields: dataList, adapter, handler, hosId, searchInput and requestCode. Its search and fetch methods are internal, and the only path into the list is onItemClick. That method casts dataList.get((int) id) to a HashMap and passes it to listener.onParamsReady. A test has no way to seed dataList or check what the adapter and handler hold. It also cannot start a search or fetch with chosen params without driving the whole UI. Other screens are getting the same kind of access in this change: UploadListFragment, DeptmentMainActivity and RegisterActivity. So I'll follow their pattern of static helpers that take the instance as their first argument. I won't widen field visibility or add instance getters.

Only dataList gets a setter, because it is the one piece of state a caller plausibly needs to swap in. The search and fetch helpers pass a raw HashMap straight through. A test should check that setDataList followed by an item click hands the right map to the listener. Since the click handler casts entries to HashMap, seeded entries must be HashMap instances.